MediaUtils' one-time "first registered" report still goes through a helper class with unclear short method names for its preference reads and writes, and through an unclear single-letter method on the activity's event tracker. The account code reports the same event through the shared account preference helpers and the activity's analytics object. MediaUtils should use those same helpers and the same analytics object, so the code is readable and both paths are consistent, while the event still fires once per install.

Today the code asks `b.n.a.k.c.a.f2.b.q.K` whether `FIRST_REGISTER_TIMESTAMP` is already stored. If it is not, it stores the current time with `e0`, reads `first_open_timestamp` with `B` (default 0L), and sends `event_user_center_first_registered` through `activity.eventTracker.d`. `RegisterResultCallback` runs the same check on `"first_register_timestamp"` through `AppUtils`, and the account code's analytics calls go through `analytics.onEvent`. I want this method to call `AppUtils.hasKey`, `putLong` and `getLong`, and to send the event through `activity.analytics.onEvent`. I am not inventing another wrapper, because `AppUtils` already offers these preference helpers. `AppUtils.getLong` reads the "smart_pref" store. I still need to confirm that the old `q` helpers use that same store. If they do not, the first-open stamp and the stamps from earlier installs would go unseen. The `BaseActivity` import also moves to `app.base`, and that class probably has to expose `analytics`.

The behaviour must stay the same. The stamp is written before the event is sent, so the event fires at most once. A missing first-open stamp still defaults to 0, so the minutes are still counted from the epoch, and `from_position` stays "invalid". A test should show that two calls send only one event. It should also check that `minute_since_first_open` is based on the stored first-open time, and that the event is skipped when `RegisterResultCallback` has already written the stamp.